Nothing checks that a footer's height is worked out the same way the footer actually prints. If a wrapped footer field is counted with more or fewer lines than it prints, the body can be pushed onto an extra page or the footer can lose lines. I want a regression test that pins this down, including note text with a leading newline and a trailing space.

The measurement code stays as it is. What I add is a test that fails if footer measuring and footer printing ever disagree. The layout leaves almost no slack. It is a 612 by 792 page with an 18-point top margin and a 745-point body line. The footer has a VLine bound to NOTE that wraps the text into 300-wide, 12-point lines, followed by a "Page N of M" line. The body fits only if the footer takes exactly the two 12-point lines it prints. One extra measured line moves the body to a second page. One missing line drops the page-number text.

I run it twice. The first time the note is plain "Footer note". The second time it is "\nFooter note ", with a leading newline and a trailing space. Those edge characters are probably where a wrapper and a height calculation could split differently. The test prints with front-and-back off, saves the PDF, reloads it, and asserts two things: there is exactly one page, and page one's text contains both "Footer note" and "Page 1 of 1". The extracted text goes into the failure messages so a mismatch is easy to diagnose.